Call sites across the music, search, radio, tariff and card screens still cast the items they read from paged list responses, for example `(List<Music>) data.getItems()`. The response types should carry their element type, so callers get typed items directly and the compiler checks them. Casts that can be wrong at runtime should go.

Here in MusicCollectionsFragment, both the first-page callback and the load-more callback cast `data.getItems()` / `body.getItems()` to `List<Music>`. That means the response type's `getItems()` probably returns a raw or wildcard list, so every caller has to assert the element type itself. Such casts are unchecked and only fail later, at the point of use. The same pattern shows up as per-element casts to `Music` and `ChannelVideoItemEntity` in the other fragments, and as casts of `getView()` to `MvpVLCardView` in the presenter. So the fix belongs in the shared paged response type, which should be made generic and declared with the concrete item type wherever it is consumed. Adding `@SuppressWarnings` at each site would only hide the casts.

Once `getItems()` returns `List<Music>` here, both casts can simply go. `mDataList` must then be compatible with `List<Music>`, and I still need to check that. Nothing changes at runtime. The first page still replaces `mDataList`, and later pages still `addAll` into the same list and notify the adapter. What matters is that everything compiles without unchecked warnings. A test that loads two pages and checks the adapter sees the combined items would cover the behaviour.